The protocol response classes pass action codes to their superclass as bare numbers, such as 63 for fetching a project by clone code. These magic numbers are hard to read and easy to mistype. They can also drift from the request side. Each response should name its action through the shared action definitions instead.

GetProjectByCloneCodeResponse has two constructors. The one that carries a Project calls the BodyServerResponse super with (short) 63. The one that carries an error calls it with responseCode and (short) 63. Many sibling responses do the same with their own literals: 2 for login, 1 for register, 36 for energy, 70 for widgets. Nothing ties these numbers to what they mean. A copy-paste slip between two response classes would compile and only show up when a server reply is matched to the wrong action. I'll reference Action.GET_PROJECT_BY_CLONE_CODE in both constructors and import Action.

The constant probably needs to be a short, or a compile-time constant that fits in one, so the existing short-typed super signatures still resolve. I'll check that the Action value equals 63 so the wire behaviour doesn't change. The other response classes get the same treatment, each checked against its old literal. A test should build both constructors and assert the action code is still 63.